The response-handling code calls RxJava through single-letter methods like `c` and `a` whose meaning is unclear. It is hard to read and probably won't build against the public RxJava 1 API. It should use the standard operator names with the same behavior.

Today the transformer's call and mapResponse chain each BizApiResponse through `c(Func1)`, and justValue builds its stream with `Observable.a(OnSubscribe)`. From the argument types and the comments, `c` taking a Func1 that returns an Observable is flatMap, and `a` taking an OnSubscribe is create. Helpers elsewhere use the same names (ApiResponseHelper, ErrorHandler, BindResumeDialog, SignUpHelper, MobileLoginFragment), so they need renaming too, though not always to the same operators. There, `c(Action1)` means subscribe, `Observable.c()` means empty, and `Observable.a` with other arguments means interval or combineLatest.

I'll use flatMap rather than concatMap or switchMap. Each response emits one item, so ordering doesn't matter, and flatMap matches the current signature. The justValue guarantee stays the same: an exception thrown from onNext or onCompleted goes to onError. A test should check three things: a successful response unwraps to its body, a failing one reaches onError, and a throwing subscriber reaches onError too.